Several fragments in the settings and family screens still call the base fragment's lifecycle and context helpers through terse, meaningless names like l1, m2 and o2. Nobody reading UserInfoFragment can tell at a glance that l1 is the creation callback or that o2 hands back a context. I want these screens to use the standard AndroidX fragment names so the code reads like ordinary Android code. Behaviour should not change.

In UserInfoFragment the creation hook is an override of l1, which calls super.l1 and registers with EventBus. The date picker is built from m2(). The photo-options AlertDialog and the crop intent from PhotoPickerIntents.createCropIntent both take o2(). Judging by how they are used, l1 is onCreate, m2 returns the host activity (DatePicker is constructed from it), and o2 returns a non-null context. So I switch to onCreate, requireActivity() and requireContext(). These are the framework names and carry the same contract, throwing if the fragment is detached. I am not adding wrappers or aliases, because they would keep the opaque names alive. The EventBus comment pairs registration with q1. I leave q1 alone for now and only need to check that the renamed onCreate still matches it.

The rename only works if BaseFragment really exposes onCreate and the base class's l1 is either gone or just forwards to it. Otherwise a subclass overriding onCreate could be skipped or double-invoked, so that needs a look. The sibling fragments (FamilyFragment, GenderSelectFragment, EditSignatureFragment, EditNicknameFragment, FamilyCodeFragment, IncomeStatsFragment, RoomSettingsFragment, FamilyJoinFragment) get the same treatment so nothing overrides a stale name. A test should confirm that creating UserInfoFragment registers it on EventBus exactly once, and that the date picker and photo dialog still open while the fragment is attached.